The reissue-card screen, and the leave, overtime and business-trip screens with it, each spell out the full server address and port inside every request and inside the ping timing code. Moving the app to another server or port means hunting through many activities and editing each literal, and it is easy to miss one and leave a screen talking to the old machine. The server location and the endpoint paths should be defined in one shared place, so changing the backend is a single edit and every screen stays consistent.

Today ReissueCardActivity builds four RequestParams from hard-coded strings: the add-notclock URL in getReissueCard, the update-notclock URL in getUpdate, the task agree URL in getLeaveTongyi and the task getInfo URL in getReissueCardDetails. Each one repeats the same scheme, IP and port 89 prefix. The success paths of the first three also start a StatAppMonitor labelled with "ping:" plus that same IP, and keep a local ip string holding the IP again before pinging it through Runtime. So one server address is copied at least ten times in this file alone, and the other activities follow the same pattern.

The root cause is that no shared source describes where the backend lives. The app already has a utils package holding GjsonUtil, PreferenceUtils, ToStrUtil and ToastUtil. I plan to rely on a constants class there, HttpUrl, that exposes HOST for the bare address and one named constant per endpoint. In this file those are BUKASHENQING_URL for adding a reissue, BUKAGENGXIN_URL for updating one, SHENPITONGYI for approval and DAIBANSHIXIANGDETAILS_URL for the pending-task details. The names are pinyin and match what the sibling activities use: LEIXING_URL, QINGJIASHENQING_URL, JIABANSHENQING_URL, CHUCHAISHENQING_URL and so on. getInfo.do, agree.do and findComBasedata.do are reached from several screens, so sharing one constant for each matters.

I could instead build a base URL once per activity, or pass the host in from preferences. Either still leaves copies spread across activities, and the preference route adds runtime state for what is really build-time configuration. A single static class keeps call sites almost the same, since the constructor argument just swaps a literal for a constant, and it stays a mechanical rewrite. Splitting HOST from the full URLs matters because the ping code needs the bare address with no scheme, port or path. I have to keep that distinction, or the ping command gets handed a URL and fails quietly.

For edge cases, each constant must reproduce its old string exactly, including the trailing "?" that every literal here ends with. xUtils then appends body parameters the same way as before. Anything that differs, such as a missing context path segment or a different port, would break requests only at runtime. The setInterfaceName labels should stay as they are, so the monitoring data stays comparable. That includes getLeaveTongyi in this file still reporting "updateNotclock.do" even though it calls agree.do. That label looks wrong, but it is out of scope for this change and worth a separate look.

Beyond this file, LeavemangeApplyActivity, RequestOvertimeActivity and ApplyBusinessActivity get the same treatment with their own endpoints. Other screens probably carry the same literals too, so I should search the project for the IP and the ":89/mobile-web" fragment to make sure nothing is left. Each touched activity needs the HttpUrl import, and HttpUrl itself must define every constant referenced, or the build breaks.

A test should pin down that each HttpUrl constant equals the exact URL previously in use: the mobileNotclock add and update paths, mobileTask agree and getInfo, and the others. It should also check that HOST holds only the address, so the ping and monitor strings come out as before. A quick grep-style check, or a review step, that no activity still embeds the raw address would guard against regressions.